In LoginVerifyCodeActivity's success path for requesting a verification code, the parsed response object has an unclear name, `data2`. Rename it so the code says what it holds and is easier to maintain. Behaviour must not change: the toast text and the layout switch stay exactly as they are.

When the response code is "000000", the handler turns `it.data.toString()` into an `org.json.JSONObject` and shows its "msg" field through `ToastUtils.show`. It then makes `layout_input_code` visible and hides `layout_input_verify` and `layout_bottom_permission`. The local holding the parsed object is called `data2`. That name reads like a leftover numbered copy of `it.data` and says nothing about what the object is. The nearby comment already explains the parse-then-toast flow, so only the identifier is unclear.

I'll rename it to `jsonObject`, which matches its type and its single use. Renaming `it.data` or adding a typed model would touch more code than a readability fix needs. The variable is used only on the next line, so nothing else has to change. If parsing throws, the existing catch still stops the layout switch, as before. This is part of a wider cleanup that also replaces generic parameter names elsewhere, such as `i`, `i1` and `i2`. A test isn't really needed. At most, an existing check that a "000000" response shows the "msg" toast and switches layouts should still pass.